The book catalog view stays blank: neither its header (book name) nor the chapter list nor the end-of-list footer appears, and supplying catalog data does not fill the list. It should show its layout, list the given chapters, and end with the usual footer.

In initView, ViewCatalogBinding is inflated with attachToParent set to false, and its root is never added to this LinearLayoutCompat, so nothing from the layout is visible. The footer comes from View.inflate with the binding root as parent. That call attaches the footer into the root and returns the root itself, not the footer. So addFooterView would be handed the whole catalog layout. I will inflate the binding attached to this view. I will inflate the footer through LayoutInflater with attachToRoot false, so it gets layout params from the root but stays a separate view for the adapter to own.

The adapter is built once from mCataloguesData. The method that fills tvName from mBookDetail never passes the new entries to it, so the list stays unchanged. I will end that method with mBookCatalogAdapter?.setList(mCatalogues). setList replaces rather than appends, which should suit repeated calls, but that still needs a check. A test should pin down that the view holds the inflated layout, that the footer is its own view, and that setting data fills the list.